The jam UI code is split in a confusing way. The pill class already holds the jam pill and the avatars, but the full listener bar body (the clickable row of overlapping avatars with a count and a chevron) still lives in JamUiKt. Meanwhile the jam sheet, which is its own screen, sits inside JamPill. I want the listener bar to live with the pill, and the sheet to have a home of its own. Every existing entry point must keep working and render exactly as it does now, so callers and on-screen behaviour stay unchanged.

Right now JamUiKt.ListenerStack carries the whole composable. It builds a full-width row that is clipped to a 12 rounded shape over HEADER_BG at 0.85 alpha and made clickable with onClick. The row holds a listen icon, then a 24-high box with the first five participants taken from the list. Each avatar is offset by index times 18 and padded so a 22 UserAvatar fills its 24 box. After that come a weight spacer, a count label ending in " in Jam", and a chevron. JamUiKt.JamSheet is already a one-line forwarder to JamPill.JamSheet. JamPill's header says it holds the pill and the sheet, and it also has the dialog entry the scaffold's pill calls.

That is backwards from how I want the code grouped. The listener bar draws the same avatars and uses the same accent colour as the pill, so it belongs in JamPill. The sheet is a separate bottom sheet with its own remembered state and a leave-confirmation dialog, so it should sit in its own class. I'm moving the ListenerStack body into JamPill unchanged. JamUiKt.ListenerStack becomes a forwarder, the way its neighbours already are. JamSheet and the dialog entry move into a new sheet class, JamSheetUi, and JamUiKt.JamSheet forwards there instead of to JamPill.

I could take this chance to tidy the body by collapsing the hand-expanded node setup or renaming locals. I won't. Moving it verbatim keeps the restart group key 591891791, the dirty-bit handling with the 0x180 modifier bits, the 0x93 mask against 146, the replace group key, and the slot order exactly as they are. That makes the move a pure relocation, which is easy to review. The same goes for JamSheet: its three remembered slots (scope, manager, dialog flag) must stay in their fixed order, so its body moves as a block.

Some references need checking after the move. ListenerStack refers to HEADER_BG, avatarModifier and UserAvatar. HEADER_BG is declared in JamPill. The other two probably resolve there as well, since that class holds the avatars, but I still need to confirm they are visible from the new location. The restart lambda ListSectionLambda is built with the participants, onClick, the used modifier and the changed bits. I need to look at what it calls back into, so that recomposition still reaches a valid ListenerStack. In JamPill, the CoroutineScope import goes away because nothing there uses it once the sheet leaves, and the header comment should say the sheet now lives in the sheet class. The new class needs its own imports for Context, LocalContext and CoroutineScope.

Callers also have to move. The scaffold's pill (MainNavContent) calls the dialog entry. With that entry now in the sheet class, any call site that names JamPill.dialog has to be updated, and so does anything that reaches JamPill.JamSheet directly rather than going through JamUiKt. I'll search the project for both names before I finish.

For tests, I'd render ListenerStack through the JamUiKt entry with more than five participants. The test should check that only five avatars are drawn, that the count label reflects the full list size, and that tapping anywhere on the bar fires onClick once. With fewer than five participants, every participant should appear. For the sheet, opening it through JamUiKt.JamSheet and through the scaffold's dialog path should show the same sheet, and dismissing it should call onDismiss. A recomposition test that changes the participant list would confirm that the restart path still works from the new home.